On the TV/internet bill screen, tapping to pick a denomination does not reliably hand the list of denominations to the denomination screen. Choosing a package should open that screen showing the full list for the selected type, so the user can pick a plan and pay.

In TvInternetActivity, the openDenomListEvent observer starts TvInternetDenomActivity for a result, with the denom type serving as the request code. It passes the type, the list, the denom position and the SOF as extras. The list goes in as it.list, which is probably typed as a plain List. On the receiving side the list extra is read back as a parcelable ArrayList. A List that is not itself an ArrayList may not be packed as that type, so the read can come back null or fail.

The simplest fix is to wrap the list in ArrayList(it.list) at the call site. That guarantees the runtime type the reader expects, and neither the event nor the denom activity has to change. I'll widen the existing comment to say why the copy is there. The request-code rule, types 100 to 102, is unchanged. A Robolectric flow test should open TV/internet, choose a package and check that the denomination list appears and payment goes through.